The QQ share listener and the JSON builders across the project are typed against org.a.c and org.a.b, whose names and methods (a, b, i, d) say nothing. They should use the standard org.json JSONObject and JSONException so the code is readable and builds on the platform API.

Today ShareHelper.ShareUiListener.onComplete casts the SDK's Object result to c and hands it to onShareResult(c). The base version does nothing. ShareCallback overrides onShareResult(c) to show the "分享成功" toast. I want every c in this file to become JSONObject: the import, the onShareResult parameter, the cast, and the class comment. The type must change in the base listener and in ShareCallback together. If only one side changes, ShareCallback's @Override no longer matches and compilation fails. I keep the cast rather than adding an instanceof guard. A result that is not a JSONObject still throws ClassCastException, as the comment says, and I should check that the Tencent SDK really delivers a JSONObject here.

The same type swap runs through JsonResult and the pattern and report classes. There c's a and b become put, i becomes has, d becomes getInt, and b becomes JSONException. I only map methods whose meaning is clear from how they are used. A test should check that onComplete with a JSONObject reaches ShareCallback and toasts success, and that a non-JSONObject result still throws ClassCastException.